Every call site that loads an image with loadWithCallback names the URL argument `imageUrl`, and the fallback drawable argument goes by several names. Both should have one consistent name. The SDK's widget adapter classes also show up as public API even though they are internal implementation details. Both should be tidied up.

WidgetVerticalAdapter is a public class, yet it is only an internal RecyclerView adapter built from a WidgetVerticalContent, a template button and a redirection listener. Leaving it public exposes it to SDK consumers for no reason, so I'm marking it internal, as I am with WidgetTextButtonRecyclerviewAdapter. Its loadWithCallback call passes `imageUrl = content.imgURL` together with errorImage and placeHolderImage.

The image-loading extension's URL parameter is being renamed to `url`, and the fallback drawable that callers passed as defaultImage or resId now goes in as errorImage. Because callers use named arguments, every call site has to follow, here and in the icon view holders, the CDN video thumbnail, the survey popups, the attachment button and the text-button adapter. Call sites that pass placeHolderId or fallbackResId keep those names, and the overload behind them still needs a look. A build is the real check. Beyond that, a test should confirm that a null or failing URL still shows the widget_vertical_error_placeholder drawable.